The installer leaks resources and misreads where archives live. Zip archives opened during extraction and verification are never closed, and the single-archive extraction leaves them open when an exception cuts it short. Verification of the three archive slots looks for the third component in the OBB folder, although that component is kept in the data folder, so its extracted files are never checked. In mobile-data mode the Wi-Fi and wake locks are never released, even if a Wi-Fi attempt took the Wi-Fi lock first. The Wi-Fi receiver also stays registered when the activity is destroyed. All of these should be released or corrected.

The single-archive extraction method opens a ZipFile inside its try block, walks the entries while the install is not cancelled, and swallows any exception. The ZipFile is never closed on any path. If an entry stream is left open when something throws, that stream leaks too. The multi-archive verifier, which loops over three slots, and the later extraction loop also open ZipFile objects and drop them. So does the alternate archive that the verifier opens to see whether an entry belongs to the other main archive. On a device this holds file descriptors until the garbage collector finalizes the archives.

For the single-archive case, I hoist the ZipFile declaration out of the try and close it in a finally block, ignoring an IOException from close. Closing the ZipFile also closes any entry streams still open after an exception, so I don't have to track each stream separately. In the verifier and the later extraction loop, the structure is a try that catches IOException. There I close the archive once its entries have been walked, and I close altZip right after the lookup inside its own try. That keeps the change small and matches how those blocks already handle errors.

The verifier builds every path as obbFolder plus the slot's file name. The first two slots are the main and patch archives, and those do live in the OBB folder. The third slot, for any other component, is kept under DATA_PATH. As written, the verifier fails to open that archive. The IOException handler then breaks out of the loop, so the files extracted from the third archive are never checked. I pick the folder by slot index: DATA_PATH for index 2, obbFolder otherwise. I considered adding another folder parameter, but the slot-to-folder mapping is fixed, so the index is enough.

releaseLocks wraps everything in a check on networkMode != 0, and its comment says it is skipped in mobile-data mode. The problem is that a Wi-Fi connect attempt can take the Wi-Fi lock before the installer falls back to mobile data, and then nothing ever releases it. Each release is already guarded by a null check and isHeld, so I drop the mode check and let it run in every mode. It still releases only what is held and still nulls both fields, so calling it with nothing held does no harm. I also update its doc comment.

onDestroy releases the connection, the locks and the airplane receiver, but not the Wi-Fi receiver, so I call unregisterWifiReceiver there as well. I still need to check that this helper copes with a receiver that was never registered or is already gone, because destruction can happen at any stage. onDestroy's doc comment needs the receivers mentioned too. Alongside this, LimitedInputStream.skipToLimit should keep skipping until it reaches its limit and throw EOFException on a stream that ends early, instead of stopping after one short skip and hiding errors.

A test should pin down the verifier's folder choice. It should put main.zip and patch.zip in an OBB folder and extra.zip in the data folder, with a one-byte extracted c.bin sitting in the data folder where the archive's entry is three bytes long. It then invokes verifyZipArchives through reflection. The call should return false, and c.bin should be deleted as the wrong size. That only happens if the third slot was actually read from the data folder.